The DAOs hard-code column limits as literal numbers. There is 2000 for descriptions, 100 for names, and 500 as the commit interval for bulk reads, and these are repeated across many classes. If a limit changes, every copy has to be found and edited by hand. The limits should be defined once in the shared constants class and used from there.

In CardDAO, both the insert and the update paths truncate the card's description to 2000 characters with StringUtils.truncate before binding it. The same literal shows up in ProductDAO, GroupDAO, ContactPointDAO, TransactionDAO, EventDAO, PhysicalObjectDAO and SystemPropertyDAO, and 100 is used for names in several config DAOs. Bulk retrieval loops also commit after every 500 rows, some written as 500 and some as 500L. I want one named value for each limit in CFConstants, so that DESCRIPTION_MAX_LENGTH, NAME_MAX_LENGTH and BULK_RETRIEVAL_COMMIT_COUNT each keep the number they replace. I'm not building a per-column metadata lookup, because that is more machinery than a plain rename needs.

In this file the change is small. I import com.ibm.cf.CFConstants and swap the two 2000 literals for the constant. Behaviour has to stay the same. The truncation still mutates the caller's card, so the caller still sees the cut text. Comments that mention 2000 remain accurate as long as the constant stays 2000. A test should store a card with a description longer than 2000 characters. It should then check that both the stored value and the card object hold exactly 2000 characters after the insert and after the update.